In place search, tapping a result row's arrow opens a bare yes/no dialog whose positive button adds the place as a favourite. The wanted behaviour is for it to open the place's point dialog instead, with "add favourite" as one of that dialog's menu actions. Places then behave like other points, and the end result stays the same: the favourite is stored and the map moves to the place.

The search test currently taps the arrow of row 2, takes the latest AlertDialog from ShadowAlertDialog and clicks its BUTTON_POSITIVE to add the favourite. It then idles the looper, reads the POI store, and checks the stored favourite, that the map is at latitude 47.284 and that the search is hidden. Once the arrow opens the point dialog, there will probably be no AlertDialog to find. The dialog is instead the current displayable of DisplayController, and its actions sit behind a menu button. The test has to follow that path.

I'll take the view of DisplayController.instance.getCurrentDisplayable() and walk its tree with a small recursive helper. The helper clicks any Button whose text equals StringTable.menuLabel. I match on the label and not an id because the label is what the dialog is sure to expose. If several buttons share that label, all of them get clicked, which is acceptable for a test. Then the existing choose helper picks StringTable.ADD_FAVORITE from the menu shown last. Every check after that stays as it is, so the test still proves the same outcome. The test file will need View and ViewGroup imports, plus DisplayController if it isn't already imported.